The loan third-party list fragments still rely on the old contract interfaces in com.talritix.manager.contract.loan. Those contracts now live under com.talritix.manager.loan with new names, so the fragments must use the relocated contracts to stay consistent and keep compiling.

LoanThirdPartyLiabilityListFragment imports LoanThirdPartyLiabilityContract and uses it in two places. It implements LoanThirdPartyLiabilityContract.ResultListener, and it keeps the presenter field typed as LoanThirdPartyLiabilityContract.CompleteListener. The contract is being moved to com.talritix.manager.loan and renamed GlpLiabilityListContract. The consumption fragment is being repointed the same way, to GlpConsumeListContract. Once the old contract goes away, this fragment needs the new import, the new implements clause and the new field type. Nothing else in the fragment has to change, because the nested ResultListener and CompleteListener names stay the same.

I could leave a deprecated alias in the old package instead. I would rather not, because that keeps two names for the same contract and leaves the split unfinished. I still need to check a few things. ThirdPartyLiabilityPresenter should implement GlpLiabilityListContract.CompleteListener and call back through the new ResultListener. No other class should still reference the old contract. The method signatures inside the moved contract should be unchanged. A build, plus a check that the liability list still loads and refreshes, should confirm the move.